Once the "Can I Get An Amen" tape finishes, the block at that position is swapped back about 670 ticks later regardless of what it has become. If a player breaks or replaces the block during playback, it gets overwritten. The reset should only touch the block if it is still the playing block.

The procedure schedules a delayed job through ArtEditionMod.queueServerWork(670, ...). That job plays the tape-off sound, clears the flag, resets the tape, and builds a replacement state _bs at _bp. Properties are copied over from the current state _bso, and then world.m_7731_(_bp, _bs, 3) runs without any condition. So anything that happened to the block during those 670 ticks is overwritten. A broken block comes back, and a block placed in its spot gets replaced.

The fix is to keep the swap but run it only when _bso's block is still ArtEditionModBlocks.CAN_IGETANAMENON. The flag and tape resets stay unconditional, so a removed block doesn't leave stale state behind. I'll also update the comment above the scheduled call so it no longer says the block is reset "whatever happened to the block". For tests: break the playing block and confirm nothing reappears after the delay. Replace it with another block and confirm that block survives. Leave it alone and confirm it still switches back as before.